The event payload sends the wrong device fields. The language slot is filled with the build ID, and the Android ID slot is filled with the language. Downstream analytics therefore get mislabeled device data. Each field should carry its own value. The phone and email hashing calls should also read as ordinary direct calls.

In PayloadMapper, the device-info section assigns deviceLanguage from deviceInfo.getBuildId() and androidId from deviceInfo.getLanguage(). The two are shifted by one getter. The language ends up in the Android ID slot, and the build ID ends up in the language slot. The fix is to read getLanguage() for the language and getAndroidId() for the Android ID. I still need to check that deviceInfo exposes getAndroidId(), and whether the build ID belongs in some other payload field that now loses it.

For phone and email, the code calls Hashing.hash$default(value, null, 1, null). That form is unclear and awkward to read. I want a plain Hashing.hash(value) with a single argument. This probably needs a one-argument overload in Hashing, since that is another file, and it must use the same default algorithm so the hashes stay identical. The empty and null guards and the hashing flag are unchanged.

A test should pin each device field to its own getter, using distinct stub values. It should also check that the hashed phone and email outputs match the values produced before.